Deleting a recording from the recorded list can remove the wrong row. The server call is asynchronous, so if the list changes before the reply arrives, the stored index may point at a different record. The record the user tapped should be the one removed.

In the menu handler's case 1, the adapter calls removeRecorder with the id of records.get(position). In onResponse it then calls records.remove(position) and notifyDataSetChanged(). That index was captured when the button was tapped, but the reply comes back later. If another delete finishes first, or the list shrinks or is reloaded in the meantime, that index either points at a neighbouring record or is out of range. The existing comment assumes the index still holds, but that is only true if nothing changes during the call.

I'll capture the element itself as a final local before the request and remove it by object in the callback. Because the local is typed Object, remove(Object) is chosen over remove(int). If the record is already gone, nothing happens and nothing throws. A test should start two deletes, complete them out of order, and check that exactly the two tapped records are removed.